In the value-object classes, parameter and local names in the field-name mapping helpers are misleading or misspelled. For example, getXvoFieldName in BusopprlViewVo takes a database column name but calls it xxxvoFieldName. The names should say what the values are, so the lookups read correctly and are easier to maintain. Behaviour must stay exactly the same.

In BusopprlViewVo, getXvoFieldName takes a DB column name and returns the matching bean field name. It returns null for null input. Otherwise it scans the 11 entries of m_arrDbFldNames with compareToIgnoreCase, takes the first match from m_arrXvoFldNames, and returns null if nothing matches. The parameter, though, is called xxxvoFieldName, so it reads like the output rather than the input. I rename it to dbFieldName and leave the null check, the loop bound, the comparison and the break as they are. Being a parameter rename, it cannot change any caller.

The same naming problem appears in sibling Vo classes, so I fix those in the same pass. There are swapped locals, selDbName holding an Xvo name, the misspelled sFieldIndentifier_, reg_id for ref_id, strXVVvalue and strConternalFldName. No new test is needed. Existing lookup tests should still pass: case-insensitive matching, first match winning, and null for null or unknown names.